The serializer for callout note blocks (HintBlock) types its lazily created child serializers as a project-local `DeferredValue` wrapper. Related code is moving to the standard Kotlin `Lazy` type: the other block classes, their serializers and the `HintBlock.lazySerializers` array it reads. The callout serializer should use `Lazy` as well, so that it keeps compiling and matches the rest of the project.

Today `childSerializers`, `deserialize` and `serialize` in `NoteBlockCalloutSerializer` each copy `HintBlock.lazySerializers` into a local typed as a `DeferredValue` array. Each method then reads slot 3 with `getValue()` to get the callout type serializer. The surrounding code is switching to `kotlin.Lazy`. `NoteBlock`'s cached serializer delegate, `NumberedList`, `SparseArraySurrogate`, `AudioBlock` and `NoteDrawingBlock` now build their arrays with `LazyKt.lazy`, and `NoteDividerSerializer` gets the same treatment as this file. `HintBlock.lazySerializers` probably becomes a `Lazy[]` too, which would make the current `DeferredValue[]` locals fail to type-check. I could cast or adapt at each read, but that only keeps a second lazy abstraction alive. Retyping the three locals to `Lazy[]` and importing `kotlin.Lazy` is simpler, because `Lazy.getValue()` keeps the same call shape and nothing else in these methods changes.

The slot-3 comment stays true. All three methods must still read index 3, so I am not touching the indexing. I still need to check that `HintBlock` really declares `lazySerializers` as `Lazy[]` and creates it with `LazyKt.lazy`, and whether any remaining code still uses `DeferredValue`. A test should round-trip a callout block through encode and decode, covering every callout type value. It should also check that `childSerializers()` returns the callout type serializer at position 3.